The action bar setup in the logged-in and title helpers, and in the chat screen, still calls shorthand methods such as hideHome, hideTitle, hideUp, hideHomeIcon, setShowCustomEnabled, setHomeEnabled and setHomeAsUpEnabled. These are not part of the standard support ActionBar API. The screens should keep the same action bar look (custom view, no title or home icon, correct up arrow) using the standard API, so the code builds against the support library.

Today setupLoggedInActionBar and setupTitleActionBar call hideHome, hideTitle, setShowCustomEnabled(true) and setHomeEnabled(true) on getSupportActionBar(). The logged-in variant also calls hideUp. Chat_activity uses hideTitle, hideHomeIcon, setHomeAsUpEnabled(true) and setShowCustomEnabled(true). None of these names are on the support ActionBar class. The fix is to call the standard methods directly, each with the same meaning. hideHome and hideHomeIcon become setDisplayShowHomeEnabled(false). hideTitle becomes setDisplayShowTitleEnabled(false), and hideUp becomes setDisplayHomeAsUpEnabled(false). setShowCustomEnabled maps to setDisplayShowCustomEnabled, setHomeEnabled to setHomeButtonEnabled, and setHomeAsUpEnabled to setDisplayHomeAsUpEnabled. I'd rather use the framework names than add a wrapper exposing the shorthand, because a wrapper is one more layer to keep in step with the library.

The one mapping to check is setHomeEnabled. I'm reading it as "home button clickable" (setHomeButtonEnabled), not "show home" (setDisplayShowHomeEnabled), because the same block already hides home. The order of calls stays the same, and setCustomView still comes after the flags are set. Other callers of these shorthand names probably exist elsewhere and need a search. A quick check on each screen should confirm that the custom view shows with no title or home icon. It should also confirm that only the chat screen shows the up arrow.